The sticker list crashes when a resource sticker is marked as multi-image but its list of extra image names is missing. This happens both when the adapter checks whether the images are ready and when it starts the download. Such stickers should be handled like single-image ones instead of crashing the screen.

In ResourceStickerAdapter, both isImagesReady and downloadImages build a list of image names. The list starts with bean.getImageName(), and when bean.isMultiImage() is true it appends bean.getImageNames() through addAll. ArrayList.addAll on a null collection throws a NullPointerException. So if the sticker data says multi-image but carries no imageNames array, probably because of incomplete server data, the adapter crashes while binding or downloading.

The smallest fix is to require bean.getImageNames() to be non-null alongside isMultiImage() in both places. The bean then falls back to its single primary image. I could instead make the getter return an empty list, but the bean class is elsewhere and other callers would need a look first. Keeping the guard local to the two call sites handles exactly the paths that fail. An empty list already works with addAll.

A test should cover a multi-image bean with null imageNames. Both methods should run without throwing and should consider only the primary image.